Calling disconnect() while a case is still in the middle of being linked does nothing except log "already disconnected". The pending link attempt keeps running and may finish later. A disconnect request should cancel a case link that is in progress, just as it already tears down a connected or reconnecting case.

Today disconnect() returns early with a warning unless isCaseConnected or isCameraConnected is true. Teardown of the case runs only when isCaseConnected or isReconnecting is set. During the first link, before the case reports connected, neither flag is true, yet deviceGattHandler is probably already created. The request is therefore ignored, and the handler keeps working toward a connection that nobody wants anymore. The existence of deviceGattHandler is the real sign that a case link is underway. I will add deviceGattHandler != null both to the early-return guard and to the case-teardown condition. That way the existing block calls deviceGattHandler.disconnect() and continues with the usual cleanup.

I prefer this to adding an "isLinking" flag, because such a flag would have to be kept in sync with the handler's lifecycle. I still need to check that the teardown path sets deviceGattHandler back to null. If it does not, a second disconnect() would run the teardown again instead of warning. I also want to confirm that the code that creates the handler does not depend on the old early return. A test should start a link, call disconnect() before the connected callback arrives, and verify two things: the handler's disconnect is invoked, and a later connection event does not leave the controller connected. A second test should check that disconnect() with no handler, no case and no camera still only warns.